In MusicSearchTitleBar's setup code, the local holding the horizontal padding is called dimensionPixelSize. That name describes how the value is read, not what it is for. It should say plainly that it is the padding, without changing how the title bar lays out.

Right now the constructor-side setup inflates widget_search_title_bar and reads widget_search_title_bar_padding into a local named dimensionPixelSize. It then passes that value as left and right padding, with top and bottom set to 0. The comment above already says only horizontal padding applies, but the variable name echoes the getDimensionPixelSize call instead of its role. This matches cleanups elsewhere, such as setLogSent's parameter and BasePlayer.onError's arguments becoming what and extra.

I rename the local to padding and use it in setPadding(padding, 0, padding, 0). No extraction or constant is needed: it is a single-use local, and the resource ID already documents its source. Behaviour is identical: the same resource, the same arguments in the same order, and the vertical padding still 0. No other code refers to a method-local variable, so nothing else needs to change. A test is optional. If one exists, it would check that left and right padding equal the dimension and top and bottom are zero.